The banner list on the top page is stored as a raw List. Every read needs a cast to CsvBanner, and the compiler cannot catch a wrong element type. The list should carry its element type so banner access is checked at compile time and the casts are no longer needed.

TopPageActivity keeps csvBanners as a raw List. The click handling and the touch-feedback code both cast csvBanners.get(selectedBannerIndex) to CsvBanner before reading linkType. The message handler does the same with msg.obj: it casts it to a raw List, assigns it to activity.csvBanners, and casts the selected element again. A list of the wrong type would only fail at runtime, at one of those casts. Declaring the field as List<CsvBanner> moves that check to the compiler and lets me drop the element casts in the activity.

The handler's msg.obj is still an Object, so one unchecked cast to List<CsvBanner> has to stay there. I'll scope @SuppressWarnings("unchecked") to that local variable rather than the whole method, so other warnings in the method still show. Behaviour does not change: the bounds checks against selectedBannerIndex and the linkType branches stay the same. A quick check that tapping and pressing banners still behave as before is enough.